The collection move screen, where a user picks saved words or example sentences and moves them to another folder, no longer fits the shared collection code around it. The adapter's callback and empty-view setup, the item fields for words, and the value the pad host gets now use different names and types. Bring the screen back in line so it builds and works as before. Selecting all and clearing the selection should still work, the empty view should show, the pad layout should still learn which folder to show, and a move should update the list or return to the folder page.

Today the move fragment still talks to the old shared API. It sets `adapter?.onPositionSelectedListener` to decide whether the right button offers select-all or cancel-select-all. It assigns `adapter?.emptyView` directly. It reads `wordItem.word?.uwid` when it collects the selected words to move. On a pad it wraps `itemId ?: 0` and `itemType ?: 1` in a `CachedRes` and posts that through an `Event` on the activity-scoped `StatusViewModel`. The move dialog's result goes to a `MoveDialogListener`. The edit fragment next to this one is being moved off `CachedRes` onto `Pair`, and off `word`/`sentence` onto `favoriteWord`/`favoriteSentence`. So this fragment is probably the last user of the old names and has to follow.

Most of the fixes are renames: `onPositionSelected` for the selection callback, `setEmptyView(emptyView)` for the empty view, and `favoriteWord` in place of `word` when filtering selected items. I keep the selection logic as it is. An empty, non-null list still counts as all selected, and a null list still falls back to select-all. Only the property it is attached to changes.

For the pad host I post `Event(Pair(itemId ?: 0, itemType ?: 1))` and keep the same defaults. The edit fragment posts the same shape, so both screens should agree on what `sizeValue` carries. Whoever observes `sizeValue` in `MainPadActivity` probably needs a look, to confirm it unpacks a `Pair` now and not the old wrapper.

The dialog result is where I need a real choice. I could keep an anonymous lambda inside the fragment. The edit fragment already hands its dialog results to named listener classes in `welderex.app`, though, so I add `MoveWordListener` there with the same shape. It is a `(Boolean) -> Unit` that takes the fragment and the entries left after the move. A failed move returns at once and changes nothing. If entries remain, it sets `needsRefresh = true` and calls `adapter?.setNewData(remainingItems)`, so the folder reloads when the user leaves the page. If none remain, it calls `refreshMainFragment(true)` on whichever of `CollectionWordActivity` or `CollectionSentenceActivity` hosts the fragment. The listener lives outside the fragment, so `adapter` and `needsRefresh` have to lose their `private` modifier. That is the cost of this design, and it matches what the edit fragment does with its own `adapter` and `itemType`. With the old imports for `CachedRes` and `MoveDialogListener` gone, nothing in the file refers to the retired types.

Some edge cases need care. The uwid collection still calls `!!` on `favoriteWord?.uwid`, so a selected word with a null uwid still throws, as it did before. A selected item whose `favoriteWord` is null is skipped and stays in the list. When the last item is moved, the listener must go back to the folder page and must not just show an empty adapter. The host cast uses `as?`, so a fragment hosted elsewhere simply does nothing in that branch.

A test should pin down a few things. Tapping items updates the toolbar button, including the case where all items are selected. The pad host receives a `Pair` with 0 and 1 when the id and type are missing. A successful move with items left replaces the adapter data and sets `needsRefresh`. A successful move with nothing left triggers the host activity's refresh. A failed move leaves both the list and `needsRefresh` untouched.